The asset URI loader cannot be registered with Glide. It is written against the project's own loader, fetcher and key types, so Glide's registry does not accept it. Its file-descriptor path also hands out a plain ParcelFileDescriptor, while Glide's asset decoders expect an AssetFileDescriptor. I want `file:///android_asset/...` URIs to load through Glide as either an InputStream or an AssetFileDescriptor. The loader and its two factories should satisfy Glide's interfaces, and the cache key should be one Glide understands. This matters because neighbouring pieces such as the bitmap pool and the transcoder are moving to Glide too, and asset loading has to follow.

Today AssetUriLoader implements a ModelLoader that lives in this package, alongside a same-package Options, DataFetcher, ModelLoaderFactory and MultiModelLoaderFactory. buildLoadData strips the asset prefix from the Uri string, using ASSET_PATH_PREFIX_LENGTH for the length of "file:///android_asset/". It wraps the result in a LoadData keyed by a project-local UriKey. The fetcher comes from whichever DataFetcherFactory was passed in. AssetFileDescriptorFactory produces ParcelFileDescriptor data through an AssetFileDescriptorFetcher. The stream factory produces InputStream data through an AssetStreamFetcher. None of these types are Glide's, so the loader cannot go into Glide's registry.

I will switch the imports to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher and Options. The key becomes Glide's ObjectKey wrapped around the Uri. That relies on Uri's own equals and hashCode, which is what a dedicated Uri key would probably have done anyway, so I can drop UriKey here. Glide's ModelLoaderFactory requires teardown(). Neither factory holds anything beyond the AssetManager reference, and the AssetManager is not ours to close, so both teardown bodies stay empty.

For the descriptor path I am changing the data type to AssetFileDescriptor and delegating to Glide's FileDescriptorAssetPathFetcher rather than porting our fetcher. I prefer that over keeping ParcelFileDescriptor. An asset lives at some offset inside the APK, and a bare ParcelFileDescriptor probably loses the start offset and length that an AssetFileDescriptor carries. Glide's decoders for this type expect that extra information. Compressed assets cannot be opened as descriptors at all. That limitation is unchanged, and the InputStream factory remains the route for them. The class Javadoc and the factory comment need to say AssetFileDescriptor instead of ParcelFileDescriptor.

The stream side uses our own AssetStreamLoader, which is being reworked to extend Glide's AssetPathFetcher. Its methods become loadResource and getDataClass, and close stays. The stream factory returns that class instead of AssetStreamFetcher. The DataFetcherFactory interface and its buildFetcher(AssetManager, String) signature stay as they are, because it is only the seam between each factory and the loader. Each factory still doubles as both ModelLoaderFactory and DataFetcherFactory and passes itself to the AssetUriLoader constructor. Elsewhere I still need to check that callers and registration code now register these factories with Glide using AssetFileDescriptor as the data class. Any remaining references to the old fetcher or key types need removing. The other Glide-facing classes (bitmap pool, transcoder) are moving in parallel, and they must compile against the same Glide version.

A test should build load data for a Uri such as "file:///android_asset/images/a.png". It should check that the fetcher receives exactly "images/a.png" and that its data class matches the factory: AssetFileDescriptor for one, InputStream for the other. It should confirm that two equal Uris give equal keys and different Uris do not. It should also check that each factory's build returns an AssetUriLoader whose fetchers come from that same factory, and that teardown can be called without side effects.